The sample-size computation in the thumbnail loader uses misleading local names: `calculateSize` holds the width ratio, `outHeight` holds the height ratio, and `n2` holds the result. The code should read plainly so future edits to the thumbnail downscaling don't introduce mistakes. Behaviour must stay exactly the same.

Right now the block divides `inputWidth` by `width` and `inputHeight` by `height` using integer division. It keeps the smaller of the two, and if that value is positive it becomes `opts.inSampleSize`; otherwise `inSampleSize` stays at 1. The logic matches its comment, "Sample size is the smaller of the two scale factors", but the names hide that. `outHeight` sounds like a BitmapFactory.Options field, and `calculateSize` and `n2` say nothing. I'll rename them to `ratio`, `heightRatio` and `sampleSize`.

I could collapse the block into a Math.min plus Math.max(1, …) call, but a pure rename is easier to check line by line and leaves the control flow untouched. That includes the `>=` comparison and the `> 0` guard, which covers a source smaller than the target. The variables are local, so nothing else in the file needs to change. A test could pin the sample size for a few input/target pairs, including a case where a ratio is 0.